CustomPriceEntity keeps sales price, discount amount and discount percentage as strings. Every place that shows, compares or computes with custom prices has to parse them first. A malformed or empty value can break those screens. These three values should be carried as numbers, so that price and discount arithmetic works directly and consistently.

Right now CustomPriceEntity declares SalesPrice, DiscountAmount and DiscountPercentage as String fields marked @Expose, with String getters and setters. Anything downstream that computes with them probably has to parse them first. I'll change the three fields to double, along with their accessors. MRP, Destination and Product_category stay String; I'm not changing MRP here, even though it looks like a price too. With @Expose, Gson serializes these fields, and it probably still accepts numeric JSON for a double. Whether the server sends these values as quoted strings, and how Gson treats that, still needs a look. An empty string in the payload is an edge case to consider.

The getters now return double, so callers have to change as well. That means every caller of getSalesPrice, getDiscountAmount and getDiscountPercentage, and every setter call that currently passes a String, probably including parse or format sites that now become redundant. If this entity is a Room entity, the column type changes too, which may need a schema migration. I'll check that. A test should pin down that a custom price payload deserializes into the expected double values.